The bottom-sheet dialog field in the bus wait screen is named goodsChengNuoDialog, even though it holds an AddCollectionLineLableDialog used to pick a purpose for collecting a line or station. The name has nothing to do with goods or promises, so anyone reading showChooseDialog or the checked-change handler has to look up the declaration to learn what the dialog is. The field should be renamed after the dialog it holds, and the same fix should go to the matching field in the collection-line screen. Behaviour must stay exactly the same.

In BusWaitActivity, the field goodsChengNuoDialog is declared as an AddCollectionLineLableDialog. showChooseDialog creates it with the popup_dialog_style theme and anchors its window to the bottom. It makes the dialog cancelable on outside touch, shows it, and preselects collectionType. It then sets the collected state from collectionMap for the adapter's current station. Separately, it registers a click listener that dismisses on tv_cancle and a checked-change listener whose four cases call into the collection logic and then dismiss. In every one of those places the dialog is reached through a name that says nothing about what it is. Where the name came from is unclear. It is simply misleading.

The fix is to rename the field after its type, as addCollectionLineLableDialog. I am keeping the existing "Lable" spelling so the field matches the class name exactly and can be found by the same search. Correcting the spelling would mean renaming the dialog class too, which is a larger change and not what this task asks for. I also considered making the dialog a local variable inside showChooseDialog. The anonymous listeners only use it inside that method. But the field is declared at class level, and I have not checked whether any other method reads it, for example to dismiss it on teardown. So I am keeping it a field and changing only its name.

Every use has to move to the new name: the construction, getWindow, setCanceledOnTouchOutside, show, setSelect, both ifCollection branches, the two listener registrations, the tv_cancle dismiss, and the four dismiss calls in the collection_rb1 through collection_rb4 cases. The anonymous inner classes reach the field through the enclosing instance. The rename does not change how they capture it, and a missed occurrence would simply fail to compile.

MyCollectionLineActivity has the same problem. It also has a goodsChengNuoDialog field, there of type CollectionLineDialog, used the same way in its own showChooseDialog. I am renaming it to collectionLineDialog at the same time, so the odd name disappears from both screens together. That file already names its other dialog changeCollectionLineLableDialog, so the new name fits the pattern. Its own comments, about setSelect running after show() and purpose values 1 through 4, stay as they are.

On edge cases, the logic itself is untouched. The null, empty and missing-entry check on the current station still opens the dialog as not collected. The rb1 to rb3 branches still either add a collection or call cancleCollection with their own number. rb4 still always calls cancleCollection(4). setSelect, the collected-state call and the listener registrations still happen after show(). The one thing to confirm is that nothing outside these two classes refers to the old field name, for example through reflection or a subclass. A project-wide search for goodsChengNuoDialog should come back empty once the rename is done.

A test for this is mostly about behaviour staying the same. Opening the chooser on the bus wait screen should still show the dialog at the bottom with collectionType preselected. It should show the not-collected state when there is no current station or no cached entry. Each radio choice should still trigger the same collection call and close the dialog, and the cancel button should close it. The same checks apply to the collection-line screen's chooser, with its four purpose choices.